The account and support screens still show toasts through the older util ToastUtil, which has several styles (error, success, message, plain). Validation feedback such as an empty nickname should appear the same way as the rest of the SDK's toasts. That keeps one consistent toast helper across all these screens.

ModifyNickFragment checks the typed nick when the user submits. If it is empty, it calls ToastUtil.getInstance(mContext).showError with the "ModifyNickFragment_nick_null" string and marks the params illegal. The same form appears in the other account fragments, which call showError, showSuccess, showMessage or show on ToastUtil. The need is to move all of them onto the single helper in the pay util package, ToastUtils, and its showToast. Keeping ToastUtil and only restyling it would leave two toast paths.

In this file I only switch the import and the one call. The resource key and the isParamsLegal logic stay as they are. The branch where the nick equals account.getNick() is not touched here. The error styling is lost, so showError and showToast may look different, and that probably needs a look. The other fragments need the same swap. A test should check that an empty nick shows the "ModifyNickFragment_nick_null" text and sends no request.